When the server's reply has no "response" array, or "response" is not an array, the recipe parser crashes with an unhandled null pointer exception. It should report an ordinary parse error ("Unexpected response") instead, so callers can handle the failure normally.

Right now the processor reads "response" with optJSONArray. That call returns null when the key is missing or holds a non-array value. The loop over recipes then calls response.length() and throws a NullPointerException. That exception escapes the JSONException catch, so it never becomes the CommunicationException with PARSE_ERROR that callers expect. I could add an explicit null check and throw the CommunicationException myself. Switching to getJSONArray is simpler: it throws JSONException for both the missing and the wrong-type cases, and the existing catch turns that into the parse error with responseStr and code. The location processor gets the same treatment with getJSONObject, and other processors probably need the same review.

The catch-block comment has to change too. It now says only the initial parse can throw, and after this the "response" read can throw as well. Every later read still uses opt methods, and the HTTP code is still never checked. A test should feed a reply with "response" missing, and another where it is an object or string. Both should raise CommunicationException with PARSE_ERROR. A valid array should still parse normally.